In the age test screen, timers keep running after the activity is destroyed. The delayed retries and refresh timers are created with RxJava, and they can still fire when the user has left the screen. They then touch views and the VideoView of a dead activity, which wastes work and risks crashes.

Separately, when a video fails to play, the error retry is scheduled, but VideoView also runs its own error handling. That can bring up a dialog and a completion callback on top of our retry.

Timers should stop when the screen goes away. A playback error should be handled only by our retry.

Right now several observers in AgeTestActivity have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel these subscriptions. That covers the timer near the top of the flow, the 5-second retry in onVideoError, and the one later in the file. Only refreshTimer is kept, and only so that scheduleRefresh can replace it. There is no onDestroy, so when the activity finishes, every pending timer still emits and runs its callback against released views. onVideoError also returns false, and VideoView treats that as unhandled: it falls back to its own error handling, on top of our own retry.

I'll keep one CompositeDisposable field, add each observer's Disposable to it in onSubscribe, and dispose it in onDestroy before super, along with refreshTimer. I'm keeping refreshTimer as its own field instead of folding it into the composite. scheduleRefresh has to dispose the old refresh timer on its own each time, and CompositeDisposable can't remove a single member that cleanly without keeping a reference anyway.

One edge case is a callback already in flight that calls scheduleRefresh after teardown. A new refreshTimer would then be created and leak. So scheduleRefresh returns early once timers.isDisposed(). Adding to a disposed composite disposes the new item at once, so the other subscriptions are covered. I'll change onVideoError to return true and fix its doc comment: the error is handled, so VideoView shows no dialog and fires no completion. Whether any code relied on that completion firing after an error still needs a look.

Tests should check three things. First, no timer callback runs after onDestroy. Second, scheduleRefresh creates no timer after destroy. Third, a playback error gives exactly one retry and no completion callback.